MultiPhotoImageEngine still calls old shared helpers: FileUtil.prepareDirectory to make its "multiphoto" cache folder, and MainThread.handler to post its finishing step. Other callers across the app are moving to the current file and threading utilities. This class should move too, with no change in behaviour.

Right now the static initializer creates the "multiphoto" directory with FileUtil.prepareDirectory. When a URL load completes, it sets urlLoaded and posts a Runnable through MainThread.handler.post. The comment there says finishing happens on the main thread while onLayoutDone finishes on the caller's thread. Other files are moving to renamed or consolidated helpers as well: FileUtil.getBaseAppDir, getDataRootPath, WwFileCrypto and TaskExecutor2. So these two call sites should use the current API. For the directory, I'll take the cache path from FileUtil.getAppCachePath("multiphoto"), wrap it in a java.io.File and pass it to FileUtil.ensureDirectory.

For the post, I'll use ThreadUtil.post. I still need to check that it targets the main looper. If it doesn't, the comment stops being true and finishing would race with onLayoutDone. I should also check that ensureDirectory creates missing parent folders and tolerates an existing directory, as prepareDirectory presumably did. A test should confirm the folder exists after the class loads. It should also confirm the finishing Runnable runs on the main thread after the URL load completes.